The file picker bridge has small readability problems. Its activity result callbacks hold the pending continuation in a one-letter local `d`. The picker flow also generates a random UUID and throws the result away. This is a cleanup pass: the callbacks should read clearly, and the dead UUID call should go. Picker behaviour must not change at all, including cancel handling, the item limit and the result items.

Each of the three launchers in FilePickerBridge (pickImagesLauncher, pickDocumentsLauncher and folderLauncher) completes its callback the same way. It copies the stored continuation into a local named `d`, nulls the field, then completes the local with the returned uris or uri. Clearing the field before completing is the point of the pattern, so a later launch never sees a stale deferred. I am keeping that order and only renaming `d` to `pending` so the intent reads at a glance. A shared helper would be tidier, but the image/document callbacks and the folder callback use different continuation fields and value types, and for a rename it isn't worth it. The same kind of naming cleanup is going into the app lock code.

Separately, after the empty-list cancel check, the picker flow calls `UUID.randomUUID().toString()` and ignores the result. It has no effect apart from the cost of generating it, so I'm deleting it. The `UUID` import may still be needed elsewhere in the file, and I need to check that before dropping it. Nothing else changes. `take(maxOf(1, payload.maxItems))` and the cancelled payload stay as they are. Any test should just confirm that picking, cancelling and folder selection behave exactly as before.